The controllers that load data from the web service receive the result as an unchecked raw list of Object, so the compiler cannot confirm the element type. Param-global data, and likewise param-vendas, should be typed as lists of their entity class. Mismatches should surface at compile time.

Right now insereDados in ControladorParamGlobal casts the result of ControladorDados.getResultadoWS to a raw ArrayList and assigns it to ArrayList<Object>. That is an unchecked conversion, and the list's real element type, ParamGlobal, is thrown away. The same pattern appears in ControladorParamVendas. Since getResultadoWS already takes the class token, it can probably return a list typed by that class. Then the call site just declares ArrayList<ParamGlobal> and drops the cast. That seems better than adding @SuppressWarnings, which would hide the problem instead of fixing it.

I still need to check two things. First, getResultadoWS must actually have a generic signature keyed on the Class argument. Second, DBEstrutura.insereDados must accept a typed list, for example a wildcard parameter, since an ArrayList<ParamGlobal> won't pass where ArrayList<Object> is required. The transaction behaviour stays the same, because the caller's database handle is still used, so I'll only trim the comment. A test should confirm that the fetched elements are ParamGlobal instances and that they are inserted as before.